PermissionDescription's equals compares permission, title and hint through a project helper, StringEquality.areEqual. It should instead use the standard JDK null-tolerant comparison, so the class does not depend on a custom helper for plain equality checks. Equality results should stay the same.

Right now PermissionDescription.equals casts the argument and compares permission, title and hint with StringEquality.areEqual. After those three, it compares protectionLevel with !=. I want the string fields to go through java.util.Objects.equals. That method handles nulls on either side and calls equals otherwise, so it should probably match what areEqual does today. I still need to look at areEqual's body to confirm it has no extra behavior. I'll write the fully qualified name inline so I don't need a new java.util import. The protectionLevel check stays as it is.

Separately, this file and two others now import Kotlin runtime types. Here it is DefaultConstructorMarker, and elsewhere it is kotlin.Unit. Something in the project probably relies on the Kotlin stdlib being on the classpath, and I should check that it is. Tests should cover equals when any of the three fields is null on one or both sides, equal and differing values, and a differing protectionLevel.